The auth request classes import the shared request executor under the alias BaseApiRequest instead of its real name, RequestExecutor. This makes the code harder to search and read. The executor should be referred to by its actual name everywhere, with no change in behaviour.

ValidateAccountRequest imports com.vk.superapp.api.internal.RequestExecutor as BaseApiRequest and extends BaseApiRequest<VkAuthValidateAccountResponse> for "auth.validateAccount". The alias adds nothing. It hides the real type, so searching for RequestExecutor misses this class. Other request files, such as the orders code, already extend RequestExecutor directly, so the naming is inconsistent. The fix is to drop the alias and name the superclass RequestExecutor. The generic argument and method name stay the same, and so do the init params (login, force_password and the rest).

This is a pure rename at the import site and has no runtime effect. The same alias is used in the sibling auth requests: ValidateEmail, Logout, GetAppScopes, GetJalsaVelProviders, ValidatePhoneConfirm, ValidateEmailConfirm and ValidateLogin. I'm changing all of them together, and the WebOrderInfo-as-AppInfo alias in CreateOrderRequest too. I still need to grep for any remaining "as BaseApiRequest" imports. Passing compilation is the main check, and existing request tests should run unchanged.